The logging interface of LogHelper is being reworked. Its info-level logging is now reached through the LogHelper type, taking the helper instance first, with the message text passed as the `log` argument. ExecutorLogInterceptor still calls `logInfoDefault` on the instance with a `message` argument, so it no longer matches the logging API the rest of the executor and command code uses. Bring the interceptor in line with that API. Every scenario and command event must still log exactly the same text at info level, so existing log output and anything that reads it stay unchanged.

ExecutorLogInterceptor logs six events. For a command, it logs when execution starts, when it succeeds and when it returns an error. For a scenario, it logs when it starts and when it fails with an exception. It also logs when a scenario finishes. Every one of these calls `logHelper.logInfoDefault(message = ...)` on the injected helper, and the log level is info for all of them, errors and exceptions included. LogHelper's logging entry points are moving to a form where the call goes through the LogHelper type and takes the helper as its first argument. Other places already use that form: SequentialScenarioExecutor uses `LogHelper.debugFormatted(logHelper, ...)`, and the BLE connect commands, ProtocolProcessor and the TLV commands use `LogHelper.logInfoDefault(logHelper, ...)`. The interceptor's calls therefore need the same shape, and the text parameter is now named `log` rather than `message`.

I could add a small private helper inside the interceptor so the call sites keep looking like instance calls. That would hide the new convention in just this one class, though, and the other files call it directly. So I will rewrite each call as `LogHelper.logInfoDefault(logHelper, log = ...)`. I keep the named argument because the messages are long concatenated strings, and the name makes clear what the string is for.

The risk here is changing output by accident. Every message string must stay exactly as it is, character for character. That covers the "in" and "scenario... " pieces and the context interpolations. It also covers the exception's `toString` only, with no stack trace, and `scenario.context` in `scenarioFinished` rather than a passed-in context. The comments describing that behaviour stay as they are. A test should call each interceptor callback with a recording LogHelper and check three things: exactly one info-level entry appears, its text equals today's string, and the error and exception paths also log at info. Other callers of the old instance methods probably exist in files I have not updated yet, so I still need to look at those.